Search and detail navigation code imports types under misleading aliases. BundleConverter is imported as BundleEncoder or BundleCodec, ParcelFormat as DefaultSerialFormat, and ParcelWrapper as ParcelHandle or ParcelAdapter. Readers can't tell which real type is in use, and in some files an alias clashes with another real class name. Use the real names everywhere.

In SearchActivity, the searchParams extra is decoded with BundleCodec.decode(BundleEncoder(DefaultSerialFormat.Default), …). BundleEncoder is only an alias for app.version.BundleConverter, and DefaultSerialFormat is an alias for parcelformat.ParcelFormat. That reads as if an encoder sits on the decoding path, which is wrong. In ReportReviewFragment it is worse: BundleConverter is aliased to BundleCodec, a name that is also a real class, bundlecodec.BundleCodec, used elsewhere. I'm dropping the aliases rather than renaming the underlying classes. The real names are already what other files import, for example ParcelFormat directly in the detail fragments. Renaming the classes would touch far more code.

This is a pure rename at the import level, so behaviour is unchanged. The writer side in SearchFragment must keep using the same converter and ParcelFormat.Default under the same "searchParams" key. The other call sites change the same way: ParcelWrapper, NavigationEntry and BundleDecoder. I still need to check the remaining files for leftover aliases. The existing round-trip test for SearchParams through the bundle, if there is one, should still pass. It should check that the params come out equal to what went in.